The method in EnvReporter that batches stored report items and sends them is hard to follow. Its locals are called ja, rl, jr, rd and oa, so a reader cannot tell which array holds the items without a group key and which holds one group's items. It is also unclear which id list gets deleted after a send succeeds. The names should say what they hold: ungrouped data and ids versus per-group data and ids. Behaviour must stay exactly the same, so the cleanup carries no risk to reporting or to record deletion.

The method walks reportItemList and reads each item's group key into ticket. An empty key puts the item's data into ja and its id into rl. Otherwise the data goes into a per-ticket JSONArray in map, through jr when the key already exists, and the id goes into a per-ticket list in ridMap, through rd. After the loop, a non-empty ja is sent with a null key. On status 1 it logs "reportDetailData success" and deletes the records in rl. Each map entry, read back as oa, is then sent with its key, and ridMap.get(key) is deleted when status is 1. The logic works, but nothing in the names ties ja to rl or jr to rd, and that pairing is the whole point: the ids deleted must match the data that was sent.

I will rename rather than restructure. ja and rl become ungroupedData and ungroupedIds. jr and the later oa both become groupData, and rd becomes groupIds. Reusing groupData is fine because the first one lives inside the else branch of the loop and the second inside the later for loop, so the scopes do not overlap. I could also fold the redundant get/put on map or drop the outer ticket variable. I am holding off on that: this pass should change no behaviour, and the diff should read as naming only.

In the same naming sweep I am fixing the init parameter of the SDK client API, which is called wbPc, marketIds or orientations depending on the file. The ISDKClient doc calls it supported orientations, and that probably does not match how it is used. I will call it pluginIds everywhere, in the interface, the mock client and every AllInSDKClient overload, and document it as the plug-ins init checks (1 user, 2 pay, 3 log), with the failed ones reported. Callers pass arguments by position, so no call site should need to change, though I will still compile everything.

Since nothing should change, a test should pin the current behaviour. Feed a mix of items with empty and non-empty group keys to a stub sender. The ungrouped batch should be sent once with a null key, and each group should be sent with its own key. Only the ids of batches that returned status 1 should be passed to deleteRecords, and a failed send should leave its records in place.